The binding class named for the web view is really the binding for the account-deactivate screen: it fails unless the layout has a deactivate button. The plain web view screen uses an oddly numbered second class instead. That makes it easy to bind the wrong layout and get a "missing required view" crash. Each screen should have a binding named after its own layout. The web view binding should require only the web view and keep the root-type expectation.

Today `WebViewBinding.bind` looks up `btnDeactivate` first and throws a NullPointerException naming it if it is absent. Only then does it look up `webView`, and finally it casts the root to LinearLayout. It keeps only the WebView. That is the shape of the deactivate layout, not the web view activity. `AccountDeactivateDelegate` uses it, while `WebViewDelegate` goes through `WebViewBinding2`. I'll move the current behaviour unchanged into a new `AccountDeactivateBinding`, keeping the button check and the order of the checks. Then I'll rewrite `WebViewBinding` for `webview_activity`. Renaming in place would leave the misleading names, and keeping the button check in the generic binding would break the plain web view screen.

The new `WebViewBinding.bind` requires only `R.id.webView`. If it is missing, it throws the same "Missing required view with ID: " message before the LinearLayout cast runs. A root of the wrong type still ends in a ClassCastException. The lookup goes through `ErrorMessages.findView`, and I still need to check that it matches `findChildViewById`'s search. I'm also tidying the class: the field goes at the top, `@NonNull` goes on the field and the constructor, and the header comment is updated. Both delegates load their binding by reflection with `getMethod("bind", View.class)`, so their imports and casts must move to the new names. `WebViewBinding2` probably has no users left, but that needs a look. `LayoutBindingTest` should map `user_account_deactivate_activity` to `AccountDeactivateBinding` and `webview_activity` to `WebViewBinding`. Ideally it should also pin down which missing ID each binding reports.